Detected body key points are not visible on the camera preview, so it is hard to check what the tracker finds. I want each confidently detected point drawn as a dot over the preview, and placed correctly when the front-camera preview is mirrored.

STUtils already converts points between the camera frame and the view. The method that does this swaps the axes, setting y to frameWidth minus the old x and x to frameHeight minus the old y. Nothing, though, puts the points on screen. I'll add a static helper that takes a Canvas and Paint, the point array, an optional score array, the target size and a mirror flag. It draws one circle per point. The radius grows with the smaller side of the view, at one hundredth of it, and never goes below 2 pixels so dots stay visible on small views. Keeping it a pure utility lets any overlay view call it without holding tracker state.

Edge cases: null entries are skipped, and so are points with a score of zero or less. A null score array, or one shorter than the point array, means those points are drawn anyway. Mirroring flips only x, using width minus x. Whatever overlay calls this still needs a look, since it has to pass points already mapped to view coordinates. A test should check that a point whose score is at or below zero is skipped, that the mirrored x is correct, and that the radius floor holds.